The auto-complete address row holder in the registration form no longer builds against the reworked shared pieces it depends on. The field-holder base class is now typed by its value and row, and focus handling lives elsewhere in it. Row streams are now RxJava streams, the address entry type has a new name, and country data comes back less strongly typed. The row must compile again and behave exactly as before: spinners and text inputs submit on their own, the saved country is restored, and the address model is read from the visible fields.

Right now BrimeTixViewHolder extends an untyped BaseFieldHolder and overrides a brimeTixView property that returns null. It overrides showValidationErrors with a raw ValidatedField. It pairs the row's translations and personal-details subjects with EventStream.combineLatest. It builds each field entry as RegistrationBrimeTixRow.Address2. When it restores the saved country, it treats data.countries as a list it can read id and isoCode from directly. All of those assumptions broke with the shared changes. The base class now takes a value type and a renderable type, and it asks for a focus view through a function. The subjects are RxJava Observables. The entry type is now Address.

The base class is now typed, so I declare the holder as BaseFieldHolder of AddressModel and ValidatedField<*>, which matches what getValue2 already returns and what onBindView accepts. The focus view goes through the base method. It returns null because each text input gets its own FocusLostListener and each spinner gets an ItemSelectedListener, so there is no single view whose focus loss should trigger a submit. I keep brimeTixView as a plain property returning null and do not delete it, because something else may still read it. That needs a look before it goes. showValidationErrors is no longer an override in the base, so it becomes an ordinary public function taking ValidatedField<*>. Its body already casts to RegistrationBrimeTixRow.

The stream swap is Observable.combineLatest with the same pairing lambda. The subscription still emits only once both subjects have emitted, so the behaviour described in the existing comment does not change. The spinner calls move to setOnItemSelectedListener and getSelectedItem. Probably the spinner type no longer exposes these as Kotlin properties. The call to updateVisibility drops the makeInvisible name and passes false by position. Probably that parameter can no longer be named at the call site, and the value stays false either way.

For the country list, I cast data.countries to List<CountryModel> and suppress the unchecked warning. I do not filter with filterIsInstance, the way the currency holder now does. The index found by indexOfFirst has to line up with the spinner's adapter positions, and filtering could shift it. The cost is that an element that is not a CountryModel would fail inside the lambda when id or isoCode is read. The empty-list early return stays as it is. The match is still on id-as-string equal to countryId, or isoCode equal to countryISO.

Making the holder internal has a knock-on effect. AddressFieldsConsumer takes the holder in its constructor, so that class has to become internal too. The consumer also now reads firstLabel, casts counties and states, and calls selectByText directly. Any other public type that exposes this holder would need the same treatment, so that still needs a look.

A test should pin several things. getValue2 reads the country id and ISO from firstSpinner only when it is visible. It reads county and state ids from the second and third spinners, or 0 when they are hidden. It maps each field key to an Address holding the text of the input tagged with that key, or "" when none is found. Binding text should happen only after both subjects have emitted, and again on each later emission. The focus view should be null. Restoring the country should select the entry that matches by id or by ISO, and should leave the spinner alone when the list is empty.